The fragment-navigation and view helpers in com.bumptech.glide go by opaque names like c_2.M, c_2.a, c_2.d and c_2.n. Callers can't tell which call replaces a fragment and which adds one. That matters for back-stack behaviour in the editor flows. The helpers should have descriptive names at every call site.

In this file, OverlayActionHandler opens PrireNixFragment through c_2.M and opens the music editor through c_2.a. The comment there says the music editor sits over the editor on the back stack and pops back to it. Other call sites follow the same pattern: M is used for replacing, a for adding with a back-stack flag, d for a hit test on the play button, and n for showing the keyboard. Nothing in the names reveals this, so a reader has to look up the helper to know whether a screen is replaced or stacked.

I'll rename the holder to AppHelpers and the methods to replaceFragment, addFragment, containsPoint and showKeyboard. Every argument list stays exactly as it is, so behaviour shouldn't change. Keeping the helper where it is, rather than moving it to a new package, keeps the change a pure rename. Kotlin and Java callers both need updating: some use an import and others the fully qualified name. I'll search for any remaining c_2 references, since a leftover one won't compile. No behaviour should change. Existing navigation tests, if there are any, should still show the same fragments and tags, with the same back-stack depth.